Two of the light-app bridge tests, the one checking that the notice page has a tool for each job-starting handler and the one checking that it takes the file, speech text and scan, each open the notice page with the same long setup copied word for word. That setup covers logging zhangwei in, building the page address with the token, starting the browser, finishing the load and reading the page text. The copies have already drifted slightly, since one closes its reader and the other does not. The setup should live in one place so both tests stay consistent and easy to read.

Right now both notice-page tests in LightAppBridgeTest begin with about ten identical lines. They call host.launch() and host.logIn("zhangwei", "zw123456"), then build the URL by appending appid=201 and the stored token from the shared preferences to the notice page address. They start BrowserActivity with that URL as EXTRA_URL, take the next activity with host.next(5000), run for 500, find the WebView under R.id.browser, and call onPageFinished on its client. Then they read the page body through a Scanner on the URL's stream. The first test closes the Scanner. The second reads it inline and never closes it. That is the sort of drift copy-paste produces.

I plan to pull this sequence into one private static helper that takes the AppHost and returns the page text. Each test only needs a few things back: the page string, the WebView, and its WebViewClient. Returning a small holder object would be heavier than it's worth. The WebView can be found again in each test, so the helper returns only the text. To keep that lookup simple I'll read the WebView from host.screen instead of from the Activity that host.next returns. This relies on host.next making the new activity the current screen, which the existing use of host.screen as the starting point suggests. I should confirm in AppHost that next() really updates screen before I depend on it.

The base address of the notice page also shows up later in the first test. There it is used to resolve the relative href of the "files" link through new URL(new URL(url), ...). Once url becomes local to the helper, the test no longer has it. So I'll lift the base address into a class constant and resolve against that instead. Resolving a relative link against the address without its query string gives the same result as resolving against the full URL, unless the href itself is only a query. The pattern requires "type=files" somewhere in the href, but it could still be a pure "?..." form. In that case the resolved URL would lose appid and token. If the handler matches on type=files in the query, this probably doesn't matter, but I'll check the page's actual link to be sure.

The helper calls onPageFinished itself, so each test just fetches the client afresh. The client is the same object the shadow hands back, so later calls like shouldOverrideUrlLoading behave as before. The helper always closes the Scanner, which fixes the leak in the second test. The delimiter "\\A" still returns the whole stream as one token, as it does now.

Once the tests no longer use Activity or the local url, the imports for Activity and possibly Intent need checking. Intent is still used inside the helper, so it stays. Activity may no longer be used anywhere in the file, and if so its import goes.

No new test is called for, because this is only a restructuring of the tests themselves. What counts is that both tests keep asserting exactly what they do now. The first checks each handler's screen and that the files link goes to FileHelperActivity. The second checks backSelect, setRecogniseResult and the scan result coming back through the bridge. I'll run both to confirm they still pass, and in particular that host.screen resolves to the browser activity.